The view holders for form fields pass raw integers to setVisibility: 0 to show a view, 8 to hide it. This affects the date field holder and its sibling holders. Anyone reading the code has to remember what each number means, and the caption logic in the date holder is already hard to follow. The visibility calls should state their intent through the framework's named visibility constants. The behaviour must stay exactly as it is. Lint should also stop flagging these calls.

In DateFieldViewHolder, every visibility toggle uses a literal. The divider fieldView is shown with 0 or hidden with 8, depending on getAfterblockdividingline() == 1. The captionView is hidden or shown depending on whether the recorded position for the caption string is below the current one, and it is shown when the caption is first put in the map. The captionView is also hidden when there is no caption. The itemView is collapsed to 8 alongside zero layout sizes. The values are right, but they are opaque. Nothing stops a future edit from writing 4 (INVISIBLE) when GONE was meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE one for one. The numbers equal the constants, so the behaviour cannot change. A helper like setShown(view, boolean) would also be possible. I'm not adding one, because several branches pair the visibility call with a setText, and a plain constant swap keeps the edit mechanical and easy to review. The layoutParams values -2 and -1 are also raw; they stand for WRAP_CONTENT and MATCH_PARENT. I'm leaving them alone so this change stays about visibility. The file needs android.view.View imported, and it probably has that already, since it touches itemView.

The same pattern appears in FunctionFieldViewHolder, FormFieldViewHolder3 and GridFieldViewHolder, so I'll convert those too to keep the holders consistent. There is no new behaviour to test. Existing binding tests, if any, should keep passing: a caption row at a later position hides its label, the first-registered position shows it, and collapsing an item leaves it GONE with zero size.